Composable and callback classes return their "no result" value through an unclearly named holder, `xtb.a`, while other places reach it as `xtb.INSTANCE`. We want every one of them, starting with `ForwardingInvoker2.invoke`, to return Kotlin's `Unit` singleton directly, so the return value is obvious and consistent.

Right now `ForwardingInvoker2` forwards its captured text, modifier, style, callbacks and flags to `jt.b`, converting `enabled` to 1 or 0, and then returns `xtb.a`. Other classes like `RowArrangement`, `ListContent` and `SwitchFunction2` do the same, and a few use `xtb.INSTANCE`. Some of those assign the value to a local typed `Unit`, so `xtb` probably just exposes the `kotlin.Unit` singleton. Callers of these `fl3`/`rk3` invokers expect a `Unit` result either way. Having two spellings of the same value makes the code harder to follow.

I'll change the return to `Unit.INSTANCE` and add `import kotlin.Unit` where it is missing. I'm not routing through a renamed wrapper, because Kotlin's own singleton is the canonical value. I'll apply this to every call site across the files so that no mixed spellings remain. Once nothing references `xtb` anymore, it still needs a look to decide whether it can be removed. The forwarding to `jt.b` stays exactly as it is. A test should invoke `ForwardingInvoker2` and check that it calls `jt.b` with the same arguments and returns the same object as `Unit.INSTANCE`.